The audio category screen still depends on the old favourites store class and the old result-listener interface. The rest of the data layer, the adapters and the new video screens now use the renamed equivalents. It should be brought in line so the project builds against a single set of data-layer types. The screen's behaviour should not change: it still lists a category's audios with load-more paging and shows their favourite state.

RecentAudioActivity implements ResultListener so that ContentLoader can call it back. It keeps a FavoritesStore field, probably for marking each song's favourite flag. Elsewhere, the data layer now offers ResponseCallback and SongDatabaseHelper. AudioAdapter and VideoAdapter2 already write favourites through SongDatabaseHelper.setFavorite. The new RecentVideoActivity implements ResponseCallback.onResult(String type, String json) and reads favourites through isFavorite. This activity still names the old types, so it probably no longer compiles once they go away.

The smallest fix is to swap the imports, the implemented interface, the field type and the constructor call. I keep the field name favoritesStore so the rest of the class stays as it is. I could move the class onto BaseActivity the way the video screens do, but that is a separate cleanup. I still need to check two things. First, that the onResult signature in this class matches ResponseCallback. Second, that every method it calls on the store, probably isFavorite("audios", id), exists on SongDatabaseHelper with the same arguments. A quick check should confirm that tapping a star in this list sets the favourite, and that reopening the list still shows it marked.